The itinerary cost screen keeps the saved "itinerary_cost" preferences in a field named preferences2. That name says nothing about what it holds and reads like a leftover duplicate. Readers have to trace where it is assigned to learn what it is. It should get a name that describes its contents, with the screen behaving exactly as it does now.

In ItineraryCostActivity, the field preferences2 holds getSharedPreferences("itinerary_cost", MODE_PRIVATE). The screen reads the entry keyed by the itinerary id, with "{\"objects\":[]}" as the default, and parses it into an OtherCostList. On a JSONException it reports the error, removes that key, and falls back to an empty array. The trailing "2" hints at a second preferences object, but no other preferences field is visible alongside it. So the name is just misleading. Renaming it to costPreferences states what it stores.

This is a pure rename. The preferences file name, the key, the default JSON and the error path all stay as they are. Every use of the field has to move with it, including any further down the class, probably wherever costs are written back. I still need to check that nothing outside the class touches this package-private field. Nothing new needs a test. The existing behaviour should still hold: a missing entry gives an empty list, and corrupt JSON is removed and replaced with an empty list.